The lazy-list item lambdas for the bank account list are typed with the item-scope parameter as OperationCanceledException, which makes no sense for a Compose item scope. They should take Compose's LazyItemScope, so the signatures say what they actually receive and line up with the lazy-list API.

Right now the BankAccountItems function builds a composable lambda through parseMatchOrder.write with key 913391481. Its first parameter, itemScope, is declared as OperationCanceledException. That value is passed straight on to BankAccountItem, whose itemScope parameter has the same type. Nothing here uses the value as an exception. It is only handed along as the receiver scope of a lazy item, so the declared type is wrong and probably clashes with what the lazy-list machinery passes in. The same mistake shows up across other item lambdas in the project: ItemsRowLambda, ItemsColumnContent, the insurance card list, the payments list and AssetsSummary. So I'm fixing it in all of them at once so the types stay consistent.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope. Then I retype itemScope as LazyItemScope in both the lambda and BankAccountItem. Where other files cast to Function4, that cast has to use the same type. The change flags, keys and call arguments stay as they are. I also want to check the rest of the project for any remaining OperationCanceledException item scopes.

A test should render the list and check that each bank account item composes and that selecting one calls onSelect.